The data-binding holder classes in the video module look up their layout ids through a separate `VideoModuleR.LayoutIds` holder. They should use the module's standard resource class instead, as Android code normally does. This affects the video test, meeting video, conference members, video settings and meeting file bindings. Every `inflate` and `bind` path should point at the real layout resource so the binding-to-layout mapping follows the standard generated ids and stays correct as resources change.

Right now `ActivityVideoTestBinding` imports `com.fenvetro.videomoudel.VideoModuleR`. Its two deprecated `inflate` overloads pass `VideoModuleR.LayoutIds.activity_video_test` to `inflateInternal`, and `bind(view, component)` passes the same id to `bind`. It is unclear why that indirection exists. The ids it holds are probably not the ones aapt assigns, and the data-binding mapper uses the layout id to decide which binding class to build, so a mismatch would make `bind` cast or inflate the wrong thing. I could keep `VideoModuleR` and try to make its constants track the real ids. That duplicates what the build already produces and can drift, so referencing `com.fenvetro.videomoudel.R` directly is the simpler fix. The package keeps its existing spelling.

The edit in this file is small: swap the import and use `R.layout.activity_video_test` in all three call sites. The same swap applies to `ActivityMeetingVideoBinding`, `ActivityConfMembersBinding`, `ActivityVideoSetBinding` and `ActivityMeetingFileBinding`, and probably to other bindings in the module. Once nothing references `VideoModuleR`, it still needs a look to see whether it can be deleted. I should also confirm that every affected layout exists in the module's resources so `R.layout` resolves. A test should inflate each binding through `inflate(inflater, null)` and, for an already inflated root view, through `bind(view)`. It should check that the right binding type comes back with its fields non-null.